The Wecrexion boss has three problems. When its health is exactly 2501 (anything above 2500 but below 2502), it runs neither phase and just keeps whatever phase it had before. Its hurt sound goes through a call that probably only plays for the local client, even though that call sits inside a server-only branch, so players may never hear it. On death it never runs the base death handling. The boss should treat every health value above 2500 as phase one, play its hurt sound so nearby players hear it, and finish death normally.

Right now the phase check in the update method tests func_110143_aJ() >= 2502 for phase one and <= 2500 for phase two. Anything strictly between those bounds, like 2501, matches neither branch, so the boss neither spawns EntityLigdow nor fires projectiles, and `phase` keeps its old value. The comments describe this gap instead of closing it. The fix is to make phase one start at > 2500, so the two conditions split the range cleanly. The else-if on <= 2500 then always holds when it is reached. I'll keep it for readability and not turn it into a bare else. The class Javadoc says "Above 2501" and needs to say "Above 2500" to match. The inline comment should say there is no gap.

The projectile branch only runs when WorldUtils.isServer is true. Inside it, the hurt sound uses func_72980_b, which takes a trailing boolean like the music call. I believe it is the client-side local playback method, so on a server it probably does nothing. I'll switch to func_72908_a, which broadcasts to nearby players, with the same position, sound name, volume 10.0F and pitch 1.0F. That leaves the projectile spawn as it is. I'm deliberately not touching the music call made through SoundUtils.

At the end of func_70645_a, after the player-notification loop and LOI.proxy.stopSounds(), I'll call super.func_70645_a(cause). That way the base death logic still runs, probably including loot and death bookkeeping in LOIEntityBoss, which still needs a look to check that nothing like the loot_chest fill gets done twice. Tests should cover health exactly 2501 (phase one, PHASESPIDERS set), 2500 (phase two) and 2502. They should also check that the hurt sound reaches other players when a projectile fires, and that the superclass death handling runs once.